SelectableFilterOption no longer compiles against the list-item contract. The parent types now expose selection as a read-only property. They also describe items through a callback holder, no longer a JSON generator. This filter row needs to match so the build passes, while it still never reports itself as selected.

Today SelectableFilterOption overrides isSelected() as a function that returns false. It also overrides describe(j: JsonGenerator), which just forwards to super. The sibling SelectableFilterOptions class is being moved to the new shape. There isSelected is a Boolean property with a getter, and describe takes a CallbackHolder from app.ui.items. So the supertypes, probably FilterItem or ListItem, must have changed their signatures, and this class has to follow or it won't override anything.

I keep the behaviour identical. The isSelected getter returns false, and describe still delegates to super, only with the new parameter. getSelectedIds keeps returning null, so the row never reports selections. The json.JsonGenerator import goes and the CallbackHolder import comes in. Any callers still using isSelected() as a call need a look. A test should confirm that isSelected is false and that getSelectedIds stays null.